The calendar test for plan details only drives SchemaViewModel. It fetches a bus plan, fills in its stations and travel time by hand, and calls saveTravelProgramme. It never opens the details page that members actually use. So a broken 查看详情 link, a bottom sheet in the wrong state, or a 加入日历 button that does nothing would all go unnoticed. I want the test to go through the screens instead. The planner should be opened as the home tab's bus entry opens it. A plan's details should open, their sheet should be drawn up, and the plan should be added to the calendar, checking what the back end stores and what the member is told.

Today aPlanIsAddedToTheMembersCalendar asks viewModel.busRoutePlan() for routes and takes the first one. It sets onStation, onDestination and travelTime by hand, saves it through saveTravelProgramme, and checks that saveTravelProgrammeLiveData reports true. It then checks that the travelProgrammes table holds one row with name 12路 and travelTime 2026-12-18. Each step stands in for something the details page should do itself, so the test says nothing about whether a member can reach that save. The class runs under a plain Application, and tearDown only calls home.stop(), because no screens are ever opened.

I'll rewrite that one test to open the planner through AppUiScreens.openController with the route "/home/SchemaFragment". I'll pass it the same bundle the home tab's bus entry would: schema_address_start and schema_address_end set to the class's start and end addresses, and schema_type set to HomeType.BUS.type. From there the test waits for 查看详情, taps it, and takes the top fragment as a PlanDetailsFragment. Opening the screen this way, rather than building the fragment directly, also covers the routing and the arguments the planner reads. The test needs the real AppApplication. Because the sheet's states depend on the window's height, I'll pin the qualifiers to w360dp-h780dp so that "half expanded" means the same thing on every run.

The sheet is the part most worth pinning down. Through BottomSheetBehavior.from on R.id.llBottomSheet I'll assert that it opens STATE_HALF_EXPANDED, and that tvBusTitleName reads 12路, so the details shown belong to the tapped plan. Tapping iv_arrow should take it to STATE_EXPANDED, which brings the calendar and share buttons into view. Then the test taps 加入日历, confirms with 确定, and waits until travelProgrammes is not empty. The saved row should carry name 12路 and onStation 市政府; the station now comes from the chosen start, not from the test. The latest toast should read 加入日历成功. I'm dropping the travelTime assertion, because the time is no longer something the test sets, and I don't want to pin a value I haven't traced through the screen.

The awkward edge is the energy view on the details page, which animates for ever. Left alone, its frames would keep the looper busy and could spill into later tests. So the test pauses ShadowChoreographer at the start, and frames then advance only as time is let pass. The other tests in this class don't open screens, so pausing inside this one test keeps them as they are.

tearDown has to undo all of this. I'll keep each ActivityController the test opens in a list. In tearDown I'll walk that list in reverse and pause, stop and destroy each one, wrapping each in runCatching so a screen that is already gone can't hide the real failure. Then I'll idle for 100 ms so anything the destroy posted can run, unpause the choreographer, and only then call home.stop(). The order matters: the screens are closed while frames are still held, so the animation never gets a frame after its view is gone.

The bicycle ride test is gaining the same controller list and the same tearDown for the same reason, so the pattern stays consistent across modules. What the new test has to hold is the whole path a member takes. The planner opened with a start and an end lists a plan. Its details open with the sheet half up. The arrow draws the sheet fully up. 加入日历 followed by 确定 leaves exactly one saved programme with the right line and boarding station, and the success toast.